The airport special-case screen (ActivityWAirdromeAoc) refers to its request handle and thread schedulers through short, unclear names such as b_2, b.a.i.a_2 and b.a.a.b.a_2. These should be written with the readable reactive library names used elsewhere, so the code is easier to follow and maintain without changing behaviour.

Today the screen builds a params map with "airport" set to threeCode and calls HttpClient.request. It casts the result to b_2, stores it in mDisposable, subscribes on b.a.i.a_2.b() and observes on b.a.a.b.a_2.a(). The same three names show up across several activities and fragments, and they hide what is really going on. The background-thread subscription and the main-thread delivery can only be guessed from context. I want to swap in io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, keeping the same b() and a() calls.

I am not renaming the scheduler methods here. Both files still need to agree on the method names, so I keep the accessors as they are. The mDisposable field in ActivityBase probably needs its type checked too, so the cast still lines up. Other screens get the same treatment. A build plus a quick run of the request should confirm the result still arrives on the UI thread and that disposing still works.